The diagnostics configurator test currently pins a failure: because the configuration file name resolves to a blank string, the logs root directory is taken as the file, and loading the configuration throws an IOException. That behaviour is a defect, not a contract. Once the file name is a real name, the test should stop asserting the failure. It should keep checking what matters: that scheduling works, and that calls the interceptor notes while scheduled are written out on refresh.

Today the test creates a DiagnosticsConfigurator over a proxied BciConfig, calls scheduleRefresh, checks isScheduled, and then asserts that loadConfiguration throws IOException. It does this because a blank file name makes the configurator open the directory itself. The test's name, withTheBlankFileNameTheRootDirectoryIsTakenForTheFileAndCannotBeRead, records that accident as expected behaviour. Related tests in the project pinned similar outcomes of blank names. One of them expects a ClassNotFoundException for a blank handler class name. Another expects a report consisting only of a number. With the names filled in, these assertions become wrong, so they go together.

I won't assert that loadConfiguration now succeeds. Whether the named file exists under the temp paths is probably environment-dependent, and the intent here is the interceptor flow. So I'm dropping the assertThrows and the now-unused IOException and assertThrows imports. I'm renaming the test to describe what it actually checks: while scheduled, the interceptor notes calls and its refresh writes them. The inline comment that said the same thing is then redundant and goes too. The remaining assertions stay as they are: isScheduled is true, methodStart on the interceptor fetched through FastInterceptorClassRegistryBoot is noted, and the refresh writes to the logs directory. The other test files touched alongside probably need a similar look, so that none of them still expects the blank-name failure.